MusicAdapter still uses the ResourceHolder from the resources package and reads its INSTANCE field. That holder is being replaced by a compat version whose singleton is exposed as instance. The adapter should use the new holder so it keeps compiling and shares the same resource setup as the rest of the app.

Right now the MusicAdapter constructor reads resources.ResourceHolder.INSTANCE into a local variable and then never uses it. The comment says as much: "Value is read but not used". After that it loads the collect, uncollect and play drawables through DrawableIds. Since the value is thrown away, the read is probably there only to force the holder's class to load or initialize before the drawable lookups happen. I keep the read instead of deleting it, because dropping it could change when that setup runs. All I change is the import, to compat.ResourceHolder, and the field name, to the lowercase instance the compat class exposes.

Other classes that import resources.ResourceHolder probably need the same update, and I should search for them. I also need to check that compat.ResourceHolder.instance is static and that it runs the same initialization the old INSTANCE did. A useful test builds MusicAdapter with a Context and confirms the three drawables resolve without errors.